Several controls on the self-programming screen misbehave. Tapping the back control on the save view does nothing, so the user cannot leave it without saving. After the action list is reset, saved, or replaced by loading a saved sequence for editing, the screen still behaves as if an old row were selected, even though that row no longer exists. Deleting a row and starting to drag a row by its handle also leave the row list and the action list briefly out of step. All of these should keep the visible rows, the action list and the selection consistent.

The back control on the save view, back_save, is an Image, and today it only has press_button attached. press_button is a ChangeListener, and an Image never fires a ChangeEvent, so the tap reaches no handler. I don't want to turn back_save into a button, because its layout and alpha fade are set up as an image. The smallest fix is to add a ClickListener whose clicked method calls press_button.changed with back_save as the actor. The shared handler still decides what back_save does, and that needs the ClickListener import. I pass null for the event, so I need to confirm that press_button's branch for back_save never reads it.

The selection problem comes from current_index_selected outliving the list it indexes. Four places clear actions: the reset handler, which also clears vertical_actions; loading a saved sequence into the editor; saving a new sequence; and saving a modified one. None of them touch the selected index, so afterwards it can point past the end of the new list or at an unrelated entry. I will set current_index_selected to -1 right after each actions.clear(). I am assuming -1 already means "nothing selected" everywhere the field is read, and I still need to check those readers. Resetting inside deleteAction or a shared helper would be tidier, but these four spots are where the whole list is replaced, and a single delete should probably adjust the index rather than drop it.

In the three delete listeners, one each for the row types, the index is read with indexOf before anything is removed, and that part is right. The problem is the order: deleteAction runs while the row is still a child of vertical_actions, and only then is the row removed. If deleteAction refreshes selection or row state from vertical_actions' children, it sees one row too many. I will remove the actor first and call deleteAction afterwards. The index is still captured first, so it still matches the entry in actions, and the existing comment about that stays true.

For dragging, dragStart sets the whole row as the drag actor and currently relies on DragAndDrop moving it onto the stage. Until that happens, the row is still counted among vertical_actions' children, so index lookups made during the drag can be off by one. I will call current_stack.remove() before setDragActor, so the row leaves the list the moment the drag starts. This only works if dragStop puts the row back in vertical_actions in every outcome: accepted drops, rejected drops and cancelled drags. I need to confirm that against the drag_accepted handling before relying on it.

One edge case is a delete while a row is selected. Nothing in this change adjusts current_index_selected there, so I should check whether deleteAction already covers that. Another is a reset or save during a drag, which is probably impossible while a touch is held.

A test should open the screen, add actions, select a row, then reset and check that current_index_selected is -1. It should do the same after saving and after loading a saved sequence. It should also tap back_save on the save view and check that the view closes. For deletes, it should check that actions and vertical_actions have matching sizes and order after each delete. For drags, it should drag a row to a new slot and check that the row is back in vertical_actions, exactly once, in the right position.